The view callback that fires when the first page of questions comes back empty is named `hideLoading2`. In fact it shows the favorites tip/empty view. The misleading name makes the presenter and activity code hard to follow. Rename it across the contract, the presenter and the activity so the name says what the callback actually does.

In PagedQuestionPresenter, both the struct-question and rehearse-question loaders check for an empty result. When `result.offset == 0` they call `getData().hideLoading2()`, and otherwise `hideEmpty()`. In InterviewFavoriteActivity, `hideLoading2` shows the favorite tip through `showProgress(R.drawable.ic_interview_favorite_tip, -1)` and clears the header menus. So it shows an empty view and does not hide a loader. The name also sits awkwardly beside `showLoading2`, `showError3` and `showEmpty4` in RehearseContract. I'm naming it `showEmptyView`. That name describes the behaviour, and it doesn't collide with `showEmpty4`, whose purpose is probably different and still needs a look.

This is a pure rename, and the behaviour stays the same. The interface method, the presenter's two call sites, the activity override, its calls in `handleList` and in the empty-adapter check, and the comments that mention the old name all have to change together. Any other implementer of the contract view also needs the rename, or it won't compile. A test should confirm that an empty page at offset 0 invokes the renamed callback, and that an empty page at a later offset still calls `hideEmpty`.